The legacy player engine no longer fits the pieces around it. The linear playback date-time use case now lives in the `time.instant` package and emits only non-null instants. The dispatcher provider's `default()` dispatcher is the one the engine's work should run on. Stop listeners now expect a known origin and plain millisecond values rather than `Duration`s. The engine should compile against these contracts and keep telling the player screen's listeners about progress, stops and errors. Listeners should never get a stop call with an unknown origin.

Today the engine imports `ObserveLinearPlaybackDateTimeUseCase` from `lineardatetime`. It builds its `SupervisorJob` scope on `dispatcherProvider.background()` and runs all three subscriptions with `flowOn(dispatcherProvider.background())`. When a stop happens, it passes `onPlaybackStopped` the nullable `origin` field plus `playbackDuration` and `playerDuration` as `Duration`s. The use case has moved to `time.instant`, and its implementation now ends in `filterNotNull()`, so it returns `Flow<Instant>`. The player view module is starting to construct this engine directly. So the engine has to line up with the current import path, dispatcher API and listener signature.

The import becomes `time.instant.ObserveLinearPlaybackDateTimeUseCase`. The scope and every `flowOn` switch to `dispatcherProvider.default()` together, so the subscriptions don't end up split across two dispatchers. I'm not sure `background()` still exists anywhere. If it doesn't, that is probably worth a look elsewhere. For the stop event I pass `inWholeMilliseconds` for both durations. For the origin I use `origin ?: return@let`. The field is a mutable `var`, so I need a null check at the call site rather than a smart cast. Returning from the enclosing `let` means that when the origin was never set, no listener is told about the stop. That is better than inventing a placeholder origin. The progress callback still wraps `instant?.let` around the live-edge check. With a non-null flow that safe call is now just redundant.

Tests should use a test dispatcher provider whose `default()` drives the scope. They should check three things. A stop with a known origin reaches every `PlaybackStateListener` with millisecond values equal to the whole-millisecond durations. A stop while `origin` is null calls no listener. Progress listeners receive only real instants.